The promoter application screen is hard to follow. The field that holds the email typed by the user is named as if it held a mobile number. The SMS-code handler also reacts to a bare message code of 1 that has no stated meaning. Both make the validation and the send-code flow easy to misread and risky to change. I want the email field named for what it holds, and the "code sent" message identified by a named value. Behaviour must not change: same validation, same toasts, same request parameters and the same button handling.

Today, `verification()` and `verificationCode()` read the email input into a field called `addressMobile`. They check it with `AppUtils.isBlank` and `isEmail` when `dto.chkMail == 1`, and put it into the map under the key "userMail". The toasts make clear it is an email ("邮箱不能为空", "邮箱格式非法"). So the field name is simply wrong, and anyone reading the mobile branch nearby could mix the two up. In the send-code callback, success builds a message with `what = 1`. `mHandler` then matches `case 1` to disable `btn_sendMsg` and show "验证码已发送，注意查收". The 1 is only explained by a comment.

I'll rename the field to `userMail`, which matches the request key it feeds. I'll replace the literal 1 with `SUCCESS` at both the sender and the `switch`, so the two sides read as one protocol. I'm updating the Javadoc above the handler to say SUCCESS, not 1. `SUCCESS` has to resolve to a constant in this class or its hierarchy, probably `BaseActivity`, and I still need to look at where it lives and confirm its value. `mHandler` is package-private in this activity and, as far as I can tell, only receives the message built in the callback. If that holds, the exact number matters less than using the same constant on both ends. The `switch` also needs a compile-time constant, so `SUCCESS` must be a final int initialized with a constant expression.

I'm deliberately not renaming the view `editAddressMobile`. It's probably tied to a layout id, and renaming it would spread into XML and other lookups. That belongs to a separate change. I'm also leaving one difference as it is: `verification()` trims its inputs and `verificationCode()` does not. Aligning them would change what gets sent, and this is meant to be a pure cleanup. The same spirit runs through the sibling cleanups elsewhere: clearer parameter names and inlined temporaries, with no behaviour change.

Edge cases stay as they are. A blank email still stops validation with the same toast. A malformed email still returns null. A valid email is still stored under "userMail". Nothing else in the class should refer to `addressMobile`, but I'll search the whole file to be sure no reference is left that would fail to compile.

For tests, with `chkMail == 1` I'd pin down that both validation methods put the entered email under "userMail" and return null with the right toast for blank or invalid input. For the handler, sending a message whose `what` is the success constant should disable `btn_sendMsg` and show the sent toast. Any other `what` should not trigger that branch.